The browse list's endless scroll stalls when a page of results doesn't fill the screen. The next page only loads on a scroll, and a short list can't be scrolled, so users see a partial list with no way to get more. The list should keep loading until it fills the view or the results run out. There should also be a way to reload the list after a load fails.

Right now the only trigger for `browseViewModel.loadMore(filterViewModel.store.filter)` is `onScrolled` in the scroll listener. It checks whether `findLastVisibleItemPosition()` has reached `adapter.itemCount - 1`. When a page arrives and every card fits on screen, the user can't scroll and `onScrolled` never fires for a user scroll, so the list stops growing. I'll pull the end check into a small local function, `loadIfAtEnd`, and call it from both places. The scroll listener calls it, and so does the `listItems` observer once the new cards are in. In the observer I'll post the call with `list.post`, because the layout manager's visible positions aren't updated until after layout. Calling it right after `add` would read stale positions.

This may chain several loads until the screen is full. The view model has to guard against duplicate or in-flight loads and stop at the last page, and that still needs a look. With an empty adapter, -1 >= -1 passes, so an empty result probably triggers `loadMore` too. I'll also add a public `retry()` that calls `refresh()`, for reloading after a failed load. A test should check that a short first page leads to a second `loadMore` call without any scrolling.